ForumMenuDialog extends a superclass imported under the unclear name h0_2. Anyone reading or maintaining the per-forum options menu cannot tell what kind of dialog it is. It should extend the standard AppCompat dialog fragment type by its real name, with the menu behaving exactly as before.

ForumMenuDialog currently imports androidx.appcompat.app.h0_2 and extends it while implementing DialogInterface.OnClickListener. That name says nothing about the class, yet ForumMenuDialog clearly uses it as a dialog fragment: it builds its list in onCreateDialog and maps the clicked index back to an action key in onClick. Since the class is in the androidx.appcompat.app package and is used that way, it is probably AppCompatDialogFragment under an odd alias. I want ForumMenuDialog to extend AppCompatDialogFragment directly rather than keep an unexplained intermediary or wrap it.

I am changing only the import and the extends clause. The fields adapter, anchorView and context stay as they are, and so does the onCreateDialog/onClick contract. Other files probably refer to h0_2 as well, so I need to check each one and either point it at AppCompatDialogFragment or remove the alias if nothing uses it. I also need to confirm that any overridden methods still match the real signatures. A test should show that the dialog opens, lists items in menuItems order, and sends each click to the correct action key.